The toast colour setup in BaseApplication passes raw integer resource IDs to ContextCompat.getColor. These numbers are unreadable and break silently whenever resource IDs are regenerated. The error, success and warning colours should be referenced by their named colour resources, so the code stays correct and readable.

Right now BaseApplication builds a Toasts.Config and fills errorColor, successColor and warningColor by calling ContextCompat.getColor(this, ...) with hardcoded numbers. Those values are valid only as long as the generated resource table happens to assign those exact IDs. Any change to the resources can shift them, and then toasts pick up the wrong colour or fail to resolve. Nothing in the code says which colour each number is meant to be. The same literal-ID pattern shows up in the other classes being cleaned up alongside this one, such as layout, id, string and dimen references.

The fix is to reference R.color.toast_error, R.color.toast_success and R.color.toast_warning directly. I'm not wrapping the numbers in local constants, because that would keep the fragility. I need to confirm those colour names exist in the resources and that R resolves in this file, probably through an existing import. A quick check that each toast type still renders its intended colour is enough.